Image-loading code in the car list adapter and similar screens calls Glide through unreadable one-letter methods such as b, a and a_13, and text highlighting uses an unclear helper name. Readers can't tell what each call does. These call sites should use clear, descriptive names and keep the same behaviour.

Right now bindData in the car list adapter builds a DrawableRequestBuilder through Glide.b(mContext) and then a(...). The argument is either the big_car placeholder resource or the first car image. It then calls a_13(true) and finally a(ImageView). From context these are clearly with, load and skipMemoryCache, but nothing in the names says so. The tvCarInfo text goes through SpannableUtil.highlight. Other call sites use getSpannableString with a different argument pattern, so the same helper family has several names.

I'll switch to Glide.with, load and skipMemoryCache(true), and rename the span helper to applySpans. The same renames go into the other adapters and activities, including transform, error and dpToPx where they are used. That way no call site still points at the old names, apart from the final into-ImageView call. The final into-ImageView call stays a(...) for now. Renaming it probably means checking its overloads first. Behaviour must not change. A test should confirm that the placeholder is used when the image list is empty, that the memory cache is still skipped, and that the car model portion of the text is still styled.